The SQL script runner mishandles ordinary scripts. When a line holds several statements, such as "a;b;c", only the first ';' ends a statement, so "b;c" is sent on as one piece. Lines of one statement are glued together with nothing between them, so "select x" followed by "from t" becomes "select xfrom t". Every ';' should end a statement, and line breaks inside a statement should be kept.

Today the reader loop takes `l.indexOf(';')` once per line. It runs everything before that ';', then seeds a new buffer with the rest of the line, even if the rest still contains more ';'. That leftover is later sent to the database with the next statement, semicolons included. Lines without a ';' are appended straight onto the buffer with no separator, so a statement that spans lines only works if the author pads each line with spaces. I'll make the single check a loop. Each pass runs the text before the current ';', starts an empty buffer, cuts the line down to what follows, and searches again. Whatever is left after the last ';' is then appended. This way text before a ';' is appended with no newline, so only lines without a ';' are joined to the buffer with one.

When appending, I add '\n' only if the buffer already holds text. A line that ends with ';' then leaves the next statement without a leading newline, and a statement made of a single line stays unchanged. Comment lines, "go", "exit" and the final run of leftover text keep working as they do now. The header comment must describe the new rules. The same splitting logic exists in BizRulesDAOUtil.executeBulk, in DBUtil, and in another SBMDAOService, and all of them need the identical fix. Tests should check three things: "a;b;c" runs "a" and "b" and then "c" at the end, a two-line statement reaches the database with a newline between its lines, and "x;" followed by "y;" runs "x" and "y" with no stray newline.